The Robolectric test suite handles waiting and booking setup unevenly. The location test has its own 30-second poll loop, idling the main looper and sleeping, while other tests already use the shared bounded wait. Several tests each copy a loop that books free airport pickups and waits for the remaining-free count. One records test checks a booking time with a loose regex against whatever list child is laid out. The suite should use one waiting and booking path, and its assertions should be exact, so failures are easy to read and tests stop drifting apart.

Today `locate` in the location test starts `LocationActionImpl` for `Operation.LocationAction_Location`. It then loops until `heardCode` is set or 30 seconds pass. Each pass feeds the simulated fix when there is one, idles the main looper through `shadowOf` and sleeps 100 ms. Other tests already call `Backend.await` with a description and a condition. I want `locate` to use that too: the condition feeds the fix and returns `heardCode != null`. Then timeouts and looper handling live in one place, and the test drops its `Looper` import and `throws InterruptedException`. I still need to check that `Backend.await` idles the main looper, since the AMap callback probably needs it. If it doesn't, the condition would have to do the idling itself. With that settled, the two test methods no longer need `throws Exception`. The zero-latitude check becomes `assertEquals` with a delta, so a failure prints the actual value, and `assertTrue` goes away.

The booking code in the pickup, account and records tests differs only in the name, count, airport, booking time and how it waits. I'll put one `bookFreePickups(name, count)` in `Backend`. The i-th booking is on 2030-01-0i at 09:30, and after each one it waits for the remaining count to drop by one from its current value. Reading the value instead of assuming 5 or 6 keeps it correct whatever the user starts with. One catch: the `"2030-01-0" + i` date only holds up to nine bookings.

In the records test, the first row then has a definite time, so I can assert "2030-01-06 09:30" exactly. I'll take the row from the adapter's `getView(0, ...)` so the check doesn't depend on layout having created child 0. That exact expectation assumes the list shows newest first, which needs a look.